The icon style class in the lightspeed style package is being renamed to TLspIconStyle, and its separate builder is becoming a nested Builder. Code that still uses the old IconStyle name stops compiling. The draped icon shader program has to follow the rename. It must keep sharing a single program for every style whose source is an icon style.

Right now DrapedIconProgram.getInstance imports IconStyle and checks whether style.getSource() is an instance of IconStyle. If it is, every such style maps to one cache key made of PROGRAM_KEY alone. Any other source gets a key that includes the style itself, so each gets its own program. Now the type is named TLspIconStyle, and the old name no longer resolves. So this is a mechanical rename: fix the import, the instanceof check, and the comment that names the type. I'm not adding an alias or a bridge class. The rest of the codebase is moving to the new name in the same pass, for example IconProgram, IconAtlasManager, ObjectStyleCache and the density classes.

Behaviour must not change. DensitySymbol now extends TLspIconStyle, so styles sourced from it should still fall into the shared-key branch, just as they do today. IconProgram's fog and horizon keys are handled the same way. A test should check two things. First, two different icon-style-sourced styles return the same DrapedIconProgram instance. Second, a non-icon source still gets a program of its own.